The voice room's chat input has no call that posts a user's chat line to the room, either typed text or a picked picture given as its address. The input bar cannot deliver messages until the HTTP agent can send them to the room endpoint.

The agent class wraps each room endpoint as a small static method that builds a body from key/value pairs and runs it through io(), as getRoomInfo does with uid and roomId. Nothing there sends a chat message. The new input helper needs one call for two cases: text (eType 0) and a picture whose content is its uploaded address (eType 1). Both go to the same room message endpoint, so I am adding a single roomMessage(uid, roomId, eType, content) method rather than one method per kind. That keeps it next to getRoomInfo and in the same style. The reply type is SendMessageRsp from the jce model package, so that import is needed.

The api() interface probably still needs a roomMessage declaration; I have to check it exists. The method only passes values through. Silenced users, empty text and bad eType values are for the caller to handle. A test should confirm the body carries uid, roomId, eType and content under exactly those keys.